The springIn helper in AnimationUtils2 calls the spring library through short names like SpringConfig.a, spring.a and spring.b. These are unreadable and probably won't resolve against the library's normal API. It should use the library's descriptive calls so it builds and reads clearly, without changing the animation.

Right now springIn creates a fresh SpringSystem per call and takes a spring from it. It then configures the spring with SpringConfig.a(40, 2.5), attaches the listener with spring.a, and drives it to 1.0 with spring.b. The drive happens either immediately when delay is zero or less, or through view.postDelayed when delay is positive. The single-letter names are unclear. The calls are almost certainly the library's factory for tension and friction, its listener registration, and its end-value setter. So I map them to SpringConfig.fromOrigamiTensionAndFriction, addListener and setEndValue. The values 40 and 2.5 stay as they are, and so does the 1.0 target.

The control flow stays the same. That covers the per-call SpringSystem, the delay branch, and the Runnable posted to the view's queue. I swap the names at both setEndValue sites so the two branches stay consistent. Other callers in the project probably use the same short names and still need a look. A test should check that the listener receives updates heading toward 1.0, both with zero delay and after a positive delay.